When an RSU's network elements are searched for instead of its buildings, each row in the search list should show the label of its own technology and no other: FTTH for a fibre cabinet, ADSL for a VECTOR one. Nothing checks this today, so a row can show the wrong label, both labels, or none without anyone noticing. The field user relies on this label to judge what can be sold at that element. I want a test covering this, using an RSU that has one element of each kind, reached through the normal manual RSU form.

The only test here that drives the manual RSU form is anRsuThatServesNothingInTheCityIsRefused. It opens CART-2801's RSU form, ticks rbNotAtAddress, and types pincode 560034. It then waits until edCity fills in, enters the RSU number "PWI-02" in edRsuNum and taps btnProceedWithRsu. A second test needs exactly these steps with a different RSU number. Copying them would give two long preambles that can drift apart. So I will move them into a small helper that takes the RSU number, does the same steps, and returns the screen. The existing test then calls it with "PWI-02" and keeps its dialog and RsuBuildingsFragment assertions as they are.

The new test uses KRM-07. It should get past the RSU check and open RsuBuildingsFragment. From there, tapping tvSearchByInstallationAddress should open NetworkElementSearchFragment, whose rvSearchList holds the elements. I assume KRM-07 sits at 560034 with exactly two elements, KRM07-FTTH-3 and KRM07-VDSL-9. That belongs in the fake backend's data. I still need to check that the fixture has them, or add them there, before the test can pass.

Both steps are asynchronous, so I need a way to ask for the current fragment of a given type. Finding the fragment in getFragments() is not enough. It can be added before its view exists, and requireView() would then throw inside a waitFor condition. The lookup therefore only returns a fragment whose getView() is non-null, and null otherwise. The test waits until the buildings fragment is shown before tapping. It then waits until the search fragment is shown and its RecyclerView has two laid-out children, so it never reads a half-bound list.

For each row I read tvSearchTitle and record which of tvSearchFtth and tvSearchAdsl is VISIBLE. I join the visible ones into one string, "FTTH", "ADSL", both together, or empty. This matters because the requirement is "that one and only that one". Checking only that FTTH is visible on the fibre row would miss a row that also shows ADSL. It would also miss a recycled row whose visibility was never reset. Comparing the whole string against "FTTH" or "ADSL" catches a label that is missing, wrong, or extra.

I key the results by title instead of by position. The adapter's order comes from the server response and whatever sorting the fragment applies, and the test should not depend on that. The VECTOR element is expected to show the ADSL label, not a VDSL one, because tvSearchAdsl is the only non-fibre label the row has. Counting with getChildCount() only covers rows that are laid out. With two short rows on the default Robolectric screen both should be laid out, and the wait on a count of two makes that explicit.

So the test pins down two facts: KRM07-FTTH-3 shows exactly "FTTH" and KRM07-VDSL-9 shows exactly "ADSL". If the adapter's technology check is wrong, this test should fail, and it gives the fix something concrete to satisfy. The refactored refusal test must still pass unchanged, which confirms that moving the form steps into the helper kept them the same.